Entering a very large amount in the money dialog of the add-account screen produces a wrong or negative stored amount, or may crash the screen. The amount is kept as a whole number of cents in an int, and nothing stops input that does not fit. Any amount too large to store should be handled like other invalid input, so bad values never reach the record.

Right now `setMoney` splits the text at the point into `m1` and `m2` and checks each with `StringHelper.isCheckNum`. It then computes `Integer.parseInt(m1)*100 + Integer.parseInt(m2)` into `model.mMoney`. A whole part long enough to exceed int makes `parseInt` throw, probably uncaught in the dialog handler. A shorter one that still fits passes parsing, and the `*100` silently wraps to a garbage or negative value. The branch without a point has the same problem with `Integer.parseInt(money)*100`. I will make both conditions reject these cases so they fall through to the existing bad-input path, and update the doc comment to match.

A length cap alone is not enough. It keeps `parseInt` from throwing, but an eight-digit whole part times 100 can still overflow. So I keep the whole part under nine characters and then do the arithmetic in long (`*100L`) and compare against `Integer.MAX_VALUE`. The length check must come first so the parse cannot throw. One side effect is that a whole part of nine or more characters with leading zeros is refused even if its value is small, and I accept that. Tests should cover three things: the largest value that fits is accepted and one cent more is rejected in the pointed form, the no-point form is bounded the same way, and a very long number no longer crashes the screen.